In VideoCallUpdateStatusResponse.hashCode, the locals holding each field are named str, str2 and str3, so it is hard to tell which field feeds which step of the hash. The locals should carry their fields' names so the method can be read and checked against equals easily. The hash values must not change.

Right now hashCode copies errorCode, messageType and message into locals called str, str2 and str3. It folds each into the hash with multiplier 31, counting null as 0, and then adds the isErroneous flag. The arithmetic is correct, but readers have to keep mapping str2 back to messageType, and that mapping is exactly what matters when checking the fold order against the comment and against equals. I'll rename each local after the field it holds. That shadows the field, but each local is read right after being assigned from this, so it can't cause confusion. I'll leave i, i2, hashCode, hashCode2 and z as they are, and I won't restructure the method into a helper. Keeping the scope this narrow lets the rename be checked at a glance. The same rename pattern is going into similar hashCode methods elsewhere.

Nothing about the behaviour should change. The null checks, the field order, the multipliers and the flag term all stay exactly as they are. A test should pin this down. It should check that equal instances give equal hashes. It should also check that a response with all fields null gives a value that depends only on isErroneous, and that changing message alone changes the hash.